The settings objects (GeneralOptions, GeneralSettings, DebugOptions and LandscapeServer's default params) still expose Java-style getter and setter calls in places, so callers read values with getX() and write them with setX(). Other code in the project already treats these as plain properties. We want every value read and assigned as an ordinary Kotlin property, so the settings layer reads the same everywhere and call sites stay short and consistent. Behaviour must not change: first-launch detection, root-domain resolution and Yo server setup should work exactly as before.

Right now YoModel reaches into the settings objects through explicit accessor calls. It calls GeneralOptions.getInstallVersion() to detect first launch and setInstallVersion(version) in handleFirstLaunch. It calls GeneralSettings.getServerRootDomain() and getUserRootDomain() when it resolves rootDomain, GeneralSettings.getClientId() and DebugOptions.getYoServerName() in initYoServers, and LandscapeServer.setDefaultParams(...) to hand over a copy of yoServerParams. Those objects are moving to Kotlin properties, as GeneralSettings already does for things like launchCount and isLocationOnboardingSeen, so the old call forms no longer fit. I'm also renaming the underlying store calls from setX/getXOrDefault to putX/getX with a default.

The fix is to switch each call site to property syntax: reading installVersion, serverRootDomain, userRootDomain, clientId and yoServerName directly, and assigning installVersion and LandscapeServer.defaultParams. This is a mechanical change, and the logic stays as it is. A null installVersion still means first launch. A server root domain equal to ORIGINAL_ROOT_DOMAIN is still treated as null. A null clientId still becomes an empty string, and the beta server name only overrides when it is non-null. Keeping the nullable types on these properties matters, because the null checks depend on them. The defaultParams assignment still passes yoServerParams.toMap(), so later entries put into YoServer.params still stay out of the landscape server's copy.

Other callers need the same treatment. LocationManager, for example, should assign lastHomeCountryCode instead of calling a setter, and any remaining Java callers probably still need a look to confirm they go through @JvmStatic accessors. A test should confirm that first launch records the version exactly once. It should also check that the root domain resolves the same way for server-only, user-set and original-domain cases.